The playlist-stats callbacks and the player screens they report to use mismatched, misleading names. One stores a stream URL as "lastFailedPath", another as "lastErrorMessage", and the handlers carry unrelated names. The screens should name the same behaviour the same way, so that the shared bad-URL and listener-stats flow reads correctly.

TrackLoadCallback receives onResult with listener stats and passes them to outer.handleListenerStats. In onError it stores the first argument in outer.lastFailedPath when the second argument is -3 or -1, and ignores every other value. The argument names "audiopath" and "playerState" are wrong. The value is the stream URL whose status page failed, and the number is an error code, not a player state. Each sibling screen invents its own names for the same thing: lastFailedPath, lastErrorMessage, redirectUrl. Their helpers are named handleAListenUrlSocialSettings and fetchTrackAlbumArt, which do not describe what they do.

I'm renaming rather than adding adapters, so every screen uses the same vocabulary: showListenerStats, lastBadUrl, and getLastBadUrl on PlaylistActivity. That means updating the field, the stats handler and the abstract getter together across all the player activities and their callbacks, and the remaining PlaylistActivity subclasses probably still need a look. The behaviour stays the same. Only codes -3 and -1 record the URL, and other codes leave the field unchanged. A test should pin down exactly that, plus onResult forwarding the constructor's item.